Opening a MaxL session today means passing the server name, user name and password separately, plus an IEssDomain to supply messages. Callers that already hold a signed-on OLAP server object have to pull those credentials out again and cannot use the server itself as the message provider. The task is to let them open the session straight from that server, as the user it was signed on with.

The EssMaxlSession constructor takes sessionName, olapSvrName, userName, password and an IEssDomain messageProvider, which it passes to super along with the session name. That fixes the message source to a domain, even when the caller already has an EssOlapServer whose olap context holds the sign-on user name and password. I'll widen the messageProvider parameter to IRalneTiaObject, which the server probably satisfies. I'll also add a two-argument constructor taking sessionName and an EssOlapServer. It chains to the full constructor with olapSvr.getName(), m_olapCxt.signOnCxt.userName, m_olapCxt.signOnCxt.password, and the server itself as provider. I'm not adding a separate credential lookup, so the existing argument checks, such as assertParamIsNotNullOrEmpty_and_trim on the server name, still run once.

The IEssDomain import is no longer needed; IRalneTiaObject replaces it. I still need to check that the superclass constructor accepts an IRalneTiaObject. Callers passing a domain should keep compiling if IEssDomain is an IRalneTiaObject, and I need to confirm that too. A test should open a session from a signed-on server. It should check that the session uses that server's name and sign-on user, and that a server with an empty name is still rejected.